The film detail screen's tests say nothing about ratings. When the device is online and paired with a Worker, a film that matches on TMDB is supposed to show the scores the Worker returns for that TMDB id, such as an IMDb rating and a Rotten Tomatoes percentage. No test opens a film under those conditions and checks that the scores appear. A regression in that path could slip through unnoticed. I want a test that fails whenever a TMDB-matched film's detail stops showing the Worker's scores while online and paired.

The existing FilmDetailTest cases open a film with open(...) and check what is shown. One of them checks the favorites toggle and what ends up in the favorites table. None of them gets the app into the "online and paired" state, so the ratings lookup is probably never reached. To get there I need three things. Robolectric's ConnectivityManager must report a network with NET_CAPABILITY_INTERNET, which I can set with the shadow's setNetworkCapabilities on the active network. The app must hold a Worker address, which I write into the dataStore under UserSettings.Author, pointing at the stub's "cloudHttp" URL. And it needs a device token, which I save through AuthProvider. I still need to check that the ratings code looks at exactly these three to decide it is online and paired.

The film also has to resolve on TMDB, so BaseUrls.tmdb has to point at the "tmdb" stub. BaseUrls.tmdb is global mutable state, so I keep the old value and restore it in a finally block. Otherwise a failure here would leak into other tests, including the image-loader test that checks TMDB poster widths. I could fake the ratings source in-process instead, but running the real HTTP path against Stubs.start() covers the whole chain: connectivity check, pairing, TMDB match, then the Worker call.

Ratings arrive asynchronously, so I wait with shownWhen until "IMDb 7.4" appears rather than reading the screen right away. Then I assert that both "IMDb 7.4" and "RT 69%", the stub's values, are present. I put the collected texts in the failure message so a mismatch shows what actually rendered. This pins the exact labels and formats, and confirms the scores come from the Worker for that TMDB id.